The local HTTP server's stop() returns before the port is really free. A caller that stops the server and then starts another one on the same port can fail to bind, or a connection can still be picked up and handled after stop() has been called. stop() should only return once the listening port is released and no new requests are being accepted. That way restarting the server on the same port works reliably.

Right now start() binds mServerSocket to 127.0.0.1 on mPort. It then spins up an anonymous accept thread that loops while the socket isn't closed and hands each accepted client to its own handler thread. stop() just closes mServerSocket and returns. Nothing waits for the accept thread, so stop() can return while that thread is still inside accept() or just leaving it. The port isn't reliably free at that point, and a socket that accept() returns around the close still gets a handler thread. Closing the socket is the right signal to the loop. The missing piece is for stop() to wait for the loop to finish.

I'll keep the accept thread in a field and have stop() join it after close(), catching InterruptedException next to the IOException. Inside the loop, right after accept() returns, I'll check server.isClosed() again. If it's closed, I'll close the client and break rather than dispatch it. I'll also bind into a local first and only assign mServerSocket once bind succeeds, so a failed start leaves it null and stop() stays a no-op. Already-spawned handler threads aren't joined, because only the listening port matters for rebinding. A test should stop, then immediately start on the same port and connect, and it should check that no request gets handled after stop() returns.